Today the application's menus offer no way to open or save a pool of repositories. They also have no way to open a saved result set or to save the current one, either in place or under a new name. Results cannot be sorted ascending or descending from the menus either. Users want these commands in the repository and results menus, so their work can be kept and reordered without starting over.

MenuAction's action handler picks what to do by comparing the action command string with known constants such as SELECT_ALL_ACTION, SELECT_NONE_ACTION and SEARCH_ACTION. For each match it calls the matching raise method on the GUIServices singleton. A command it does not know simply falls through. So once the menu toolbar gives its new items commands like OPEN_POOL_ACTION or SORT_DESCENDING_ACTION, clicking them would do nothing. I'll add a branch for each of the seven new commands that calls a raise method on guiServices. Keeping the dispatch in the same else-if chain fits how every other menu command is routed. Handling the new commands somewhere else would split up the routing.

The command strings must match exactly what MenuToolBar sets on each item, because a typo fails silently. GUIServices needs the seven raise methods, and their names should be checked against the ones I call. A test should fire each command through MenuAction and check that the matching GUIServices event is raised.